The component setup loops in Screen1 make list-access calls whose results are thrown away. This adds noise and wasted work to form initialization and makes the loops harder to read. Each loop should keep only the lookups whose values it actually uses, with behavior otherwise unchanged.

The three loops in Screen1 that create components, run init thunks and call initialize each pull fields out of a component-info list with lists.car, cadr, caddr and cadddr. In each loop one of these calls is a bare statement whose result is never stored. The create loop calls cadddr, the thunk loop calls caddr, and the initialize loop calls cadddr again. The values that actually drive the work are the container name, type, component name and init thunk, and each of those comes from its own separate call.

I can drop these bare calls. Each only reads a list, so removing it changes nothing, as long as the list is always well formed. If a malformed entry ever had fewer than four elements, the stray cadddr would probably have failed early. In the thunk loop the real cadddr call still fails the same way. In the create and initialize loops that early failure would no longer happen, so it is worth a check that the queued entries always carry four elements. A test should create a form with several components, including the ones queued with Boolean.FALSE (BluetoothClient1 and Clock1), and confirm that creation, thunks and initialize still run in the same order.